The scan-prescription order screen stores the scanned prescription id and the order/unique ids returned by the CA-status check. Those values can be missing, and the screen should handle that without failing. When an id is absent, it should fall back to an empty string rather than propagating null into later steps.

In ScanPrescriptionOrderActivity, onCreate-time setup casts the RESULT extra to ScanResultBean and assigns mResult.id straight into mPresId before calling getData(). In the YwqUniqueIdResult callback, when orderCaStatus equals "2", it assigns result.uniqueId to mUniqueId and result.orderId to mPresId, then calls dealYwqStatus(). On YwqUniqueIdResult, orderId, uniqueId and orderCaStatus are declared String? with "" defaults, so a server response can still leave them null. ScanResultBean.id is probably nullable too. mPresId and mUniqueId are probably non-null Strings. Passing a nullable value into them is a type mismatch, or it puts a null where later request building expects text.

The smallest fix is an elvis fallback to "" at each assignment. I prefer that to making the fields nullable, which would spread null checks through getData() and dealYwqStatus(). I also prefer it to forcing with !!, which would crash on a missing id. The YwqUniqueIdResult class also gains explicit getter aliases under distinct JVM names, and Java callers should be checked against them. A test should feed null id, orderId and uniqueId and expect empty strings with no exception.